The converter that turns a meeting into its past-meetings row, including its feedback state, is named as if it handled extra profile fields. That name misleads anyone reading the person screen, its aggregate card generator, its view model or its tests. It makes the past-meetings wiring hard to follow and easy to confuse with the code for custom fields. Please rename the class so its name says what it does. Every injection site, checked-in factory, graph helper and test should keep working with no change in behaviour.

Right now the class under converters is called ExtraFieldConverter, but its doc comment says it turns a meeting into its past-meetings row with its feedback state. It takes a FeedbackHintConverter and exposes a suspend convert from MeetingData to MeetingRow. The name is wrong, not the logic. So I am renaming the type to PastMeetingConverter and leaving its constructor and convert untouched. The consumers already call their fields pastMeetingConverter and meetingToPastMeetingConverter, which suggests the name I want. I could add a typealias or leave the old name in place, but that would keep the confusing name alive. Because the class is @Inject-constructed, a plain rename is enough, and Dagger picks it up by type.

The type is referenced in many places, and each one has to follow. ProvideAggregateGeneratorFactory keeps a Provider of the converter as a field. It also takes one in its constructor and in its static create, and it passes the instance into AggregateGenerator through provideAggregateGenerator. All of these need the new import and the new type, while the parameter names such as entryConverterProvider stay as they are. PersonScreenFactory has the same pattern for PersonViewModel, where I keep extraFieldConverterProvider as the parameter name so the change stays narrow. Renaming those parameters could be a later tidy-up. Other places still use the old type and need updating: the AggregateGenerator and PersonViewModel constructors, the AppGraph.personViewModel helper with its private personProfileProvider signature, and MeetingRatePromptResolverTest, which builds the converter directly.

I don't expect any change in behaviour, so the existing test should still pass once it uses the new name. That test checks that a rated meeting yields FeedbackHintStates.Rated and also covers the declined case. Beyond that, the main check is that everything compiles and that no reference to ExtraFieldConverter remains. Since the factories are checked in rather than regenerated, any I miss will fail the build.